The app's screens have a shared overflow menu, but it only offers night mode. There is no way for users to get to the settings screen from there. Every screen built on the common base activity should get a Settings entry in that menu that opens the settings screen.

BaseActivity handles the toolbar and overflow menu for every screen. Its onOptionsItemSelected switch handles the home item and menu_night_mode, which shows NightModeDialog, and passes anything else to super. Because the menu lives in the base, adding the settings item there puts it on every screen at once. Wiring it into one activity, such as the section home, would be the narrower choice, but it would leave the other screens without it. I'll add a menu_settings case that starts SettingsActivity through its getLaunchIntent(this) and returns true. I'll also update the class comment to mention settings.

The menu resource that BaseActivity inflates still needs the menu_settings item and its title string. SettingsActivity also needs to exist and be declared in the manifest. I should check whether the settings screen itself extends BaseActivity. If it does, it will list itself in its own menu, which is probably acceptable. A Robolectric test on SectionHomeActivity should click menu_settings and assert that the next started activity's component is SettingsActivity.